When I recall one of my own messages in the chat screen, the server records the recall and the message disappears from the list. Nothing shows where it was, though, and nothing shows once the next sync picks up the server's recall notification. The chat should show a centered one-line notice in the message's place, rendered from the server's text template for recalls in the user's language, for example "You recalled a message". Without it, the message just vanishes with no trace, and users cannot tell a recall from a glitch.

Today the recall flow in the chat screen works partway. Long-pressing my own "hi bob", choosing Recall and confirming sets status bit 1 on the stored message on the stub server, and the adapter drops the item, leaving 3 items. After that nothing follows. The recall notification the server produces isn't turned into anything on screen when a later sync delivers it, so the conversation reads as if the message never existed.

What I want is that, once the next sync arrives, the notification renders as a centered line, like other system-sender messages such as notices, payments and red-packet receipts. Its text comes from a template registered on the server for the recall type and language. The "You recalled a message" variant applies when I am the operator, and the "@{operator} recalled a message" form applies for someone else. Reusing the existing centered-message path is probably less work than inventing a new row type. That path already keys off the system sender uid. So that uid needs a shared name in the stub (ImState.SYSTEM) in place of the literal I currently hard-code in the screens test, and the recall message type needs one too (ImState.REVOKE). The screens test's system-sender setup should switch to the constant so both places agree.

Edge cases: the notice must not revive the recalled bubble. The list should still show only the other real messages. The template lookup needs a language match, with "en" here. The operator substitution also has to pick the self form when the operator is the current user. It probably matters too that the notice arrives through ordinary sync rather than being injected locally. That is why the test triggers a fresh inbound message to drive a sync, rather than assuming the recall itself refreshes. Server-side support for registering templates and emitting the revoke notice will need changes outside this test file.

The test should register a recall template during setup, perform the recall as now, then have bob send "after". It should then wait until the tvContent texts are exactly the single line "You recalled a message" and the message bubbles are exactly "hello" and "after". That pins down that the notice exists, that it uses the self-operator wording, and that the recalled text stays gone. The existing assertions on select, multi-choose and delegate calls should keep passing afterwards.